The toast calls in PageModeToggleListener pass a bare 0 as the display duration when the viewer reports that page snap or page fling was turned on or off. The dialog listeners for slide interval, zoom and page jump do the same. A literal 0 hides what it means and could hide a wrong value. Every toast should name its duration explicitly, with no change in how long messages stay on screen.

In PageModeToggleListener's click handler, each branch sets page snap or page fling on the PDFView and mirrors the value into the activity's pageSnap or pageFling field. It then shows a toast from a string resource such as page_snap_on or page_fling_off, and returns. The duration argument in all four toasts is the literal 0. That is the value of Toast.LENGTH_SHORT, so users see short toasts today. The problem is only that the code does not say so: a reader has to know the constant's value, and a typo like 1 would pass unnoticed as LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT rather than pick a new duration. Behaviour stays exactly the same, and the code reads the way Android code usually does. The same bare 0 appears in SlideIntervalListener, ZoomDialogListener and PageJumpListener, including their invalid-input and already-at or already-on branches, so I will change those in the same pass. Other toast call sites in the project probably share the pattern and still need a look. Nothing around the calls changes: the branch conditions, the setPageSnap and setPageFling calls, and the field updates stay as they are. No test should see a difference. At most, a check that each mode toggle still shows its matching message as a short toast would confirm it.